SavedSubSerializer and the model and UI classes around it run their null checks and equality comparisons through helpers with unclear names: n3.k_2.e for parameter null checks and n3.k_2.a for equality. Some functions also return Z2.q_2.a as their "no result" value. Anyone reading the serializer has to guess what these calls do, including which default-omission checks depend on them. I want these calls to use the standard Kotlin runtime null-check, equality and Unit helpers, so the intent is obvious at a glance. Encoding, decoding and error behaviour must stay exactly as they are.

In the encoder, SavedSubSerializer.a casts the value to SavedSub and calls n3.k_2.e("value", savedSub) to reject null. For nodes, nodeJsons and stories, it writes the element only when output.p(desc) is true or n3.k_2.a says the list differs from emptyList. In the decoder, cases 8 and 21 call input.getClass() and then n3.k_2.e("descriptor", desc) before reading. The usage strongly suggests that e is a parameter null check taking the name first and a is a null-tolerant equals. I still need to confirm this in n3.k_2 before relying on it, especially which exception e throws and with what message.

I'm replacing these with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which the project can already reach. They are the recognised names for exactly this job. I'm not inlining plain Objects.equals or manual throws, because that would spread ad-hoc code across every class that uses the pattern. The argument order flips: the object comes first and the name second. Each call site needs care so that "value" or "descriptor" ends up as the name and not the checked object. The areEqual calls guard whether a default list is omitted. If they don't treat two empty lists as equal, an omitted element would decode differently, as the serializer's own comment warns. The getClass() null trap in the decoder stays as it is.

The same swap has to happen consistently elsewhere: DispatchAction, SavedStorySerializer, SavedStory, SavedNode and SettingsSheetContent. Z2.q_2.a returns become Unit.INSTANCE, which I should first confirm is the same singleton. Tests should check three things. A SavedSub with empty nodes, nodeJsons and stories omits elements 3, 4 and 19 unless p(desc) forces them. Non-empty lists are written. Passing null to the encoder fails with a NullPointerException naming "value". A round-trip of a fully populated SavedSub should also still come out equal.